Several Robolectric tests each carry their own copy of the same helpers: a recursive search for a view by type and text, a loop that runs the paused main looper until a condition holds, and a tap on a sheet row. The copies have already drifted apart in timeouts and sleep intervals. I want one shared version that both Java and Kotlin tests can call, so every test waits and searches the same way.

In this activation-sheet test, a private static `find` walks the view tree for a view of a given class, optionally matching its exact text. After the button is clicked, an inline loop runs `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, up to 3000 times, until `button.isEnabled()`. The sheets and diagnostics tests have their own near-identical `find`/`findText`, `waitFor`/`waitUntil` and `tap`. The harness also has a `waitUntil` member with a 30-second deadline and a 25 ms sleep. I'm taking that one as the single wait and moving it to top level in the harness file, next to a generic `find` and a `tap` helper.

Because Java calls these through `ServiceHarnessKt`, `waitUntil` needs `@JvmOverloads`. Its timeout default comes before the lambda, so without the annotation Java would have to pass the timeout every time. `button::isEnabled` converts to the Kotlin function type, so the call stays short. The shared `find` keeps the old semantics: a null text matches any instance, and a non-null text is compared against `TextView` text. `waitUntil` returns a Boolean instead of failing. Here I ignore it because the assertions on the request log and status text catch a timeout anyway, though wrapping it in `assertTrue` would give a clearer message. Any callers of the old member `waitUntil` on a harness instance probably need a look, as do the now-unused imports. The tests should still show the refused request, the red status message, the restored button, and the app staying locked.